In CommentsViewModel, the local names for the LiveData sources behind loading and adding comments read as leftovers: `listCallResultRx` and `addRxResult` suggest Rx and results, but they are LiveData sources from the repository. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

The list-loading path asks `commentsRepository.getComments(vehicleId, taskId, offset, limit)` for a `LiveData<Result<CommentQueryResultListQueryResult>>`. It adds that as a source of `listCallResult` and stores it in `pendingListSource`. The add path does the same with `commentsRepository.addComment(addParams)` feeding `addCommentResult`. Both locals carry "Rx" in their names, and neither is a result. Each is the upstream source a MediatorLiveData observes, and "result" collides with the mediators `listCallResult` and `addCommentResult` themselves. I'll rename them `commentsSource` and `addCommentSource`, matching the existing `pendingListSource` wording, rather than something like `commentsLiveData`.

This is a pure local rename. Types, the source registration, the value forwarding and the success handling stay as they are. Since each name is local to its block, every use has to change together. Related view models and a fragment get the same kind of tidy-up: `groups`, `vehicle`, `show`/`enabled`. No new test is needed. The existing comment tests should pass unchanged.